The tag feed request still produces items of the old QPhoto entity, while the tag screens and the tag response model are moving to the newer photo entity. The tag feed should yield the same entity as the rest, so the tag screens can use it without converting or casting.

Right now TagFeedRequest extends PagedRequest<TagResponse, QPhoto>. It pages a tag's feed using the tag string it is given. TagResponse is changing to implement PageModel<Photo> and to hold its "feeds" as a List<Photo>. TagDetailListFragment.createDataSource is changing to return a PageLoader<TagResponse, Photo> built from new TagFeedRequest(tagId). If this class keeps QPhoto as its item type, the generics stop lining up and the fragment probably won't compile. One option is to keep QPhoto here and map each item across, but that would leave two photo models for the same data. So I'll just switch the import and the type argument to Photo. The tag field and the constructor stay as they are.

The same switch is needed in MusicTagFeedRequest and LocationAggregationDataSource. Other places that read photo fields also have to move to Photo. For example, the music header now reads meta.music where it used to call getMusic(). Callers I haven't checked still need a look. A test should check that a TagResponse page parsed from "feeds" returns Photo items from getItems(), and that the request carries mCursor forward when it fetches the next page.